The work-card certificate screen and the email certificate screen coordinate closing each other through bare numbers, 1011 and 1012, written inline. The email screen already relies on a named meaning for 1011. The work-card screen should use the same named codes, so that the two screens cannot silently drift apart and a reader can tell what each number means.

Right now the work-card activity starts the next screen with startActivityForResult using request code 1012. In onActivityResult it finishes itself when requestCode equals 1012, whatever the result code. When uploadSuccess is true, both onBackPressed and initDefaultData call setResult(1011). The email activity finishes when it receives resultCode 1011, and a comment there already says 1011 equals code_close_self_email. So the contract between the two screens lives in literals that have to match by hand.

I will replace 1012 with code_close_self_work_card in both the start call and the check, and replace 1011 with code_close_self_email in both setResult calls. The email activity's comparison moves to code_close_self_email as well. I still need to confirm that both constants exist, probably in the shared base activity, and that their values really are 1012 and 1011. Otherwise behaviour changes quietly. The comments near the start call still say 1012, which stays accurate only if the value matches. A test should check that the screen returns the email close code after a successful upload and finishes when the work-card request returns.